Two problems in the Google map container view. First, the map always turns on the my-location layer, even when the caller's setting says it should be off, so the configured value has no effect. Second, when the view is destroyed, its lifecycle delegate stays registered with the host's lifecycle. That keeps the destroyed map view reachable and can forward later events to it. Both should be fixed.

When the map is set up, the view creates an HBGMapViewDelegate around mapView. If the context is a LifecycleOwner, the delegate forwards lifecycle events, and the nearby comment suggests this is done by observing the owner's lifecycle. The delegate is a local variable, though. The destroy path clears coverCache, releases mapManager and calls mapView.onDestroy(), but it never unregisters the delegate. The observer outlives the view, and a later pause, resume or destroy from the owner can reach a map that is already destroyed. I'll store the delegate in a private nullable field when it is created. On destroy, if the context is a LifecycleOwner, I'll remove it from that lifecycle and then null the field. I'll do this before mapView.onDestroy() so no event slips in between. When the context is not a LifecycleOwner, the safe cast makes this a no-op.

Separately, the map options set isMyLocationEnabled to a hardcoded true, while zoomLevel and the classic location style already read from backing fields. I'll use the existing _isMyLocationEnabled field so the caller's choice applies. A test should check that the observer count drops after destroy and that disabling my-location really leaves the layer off.